When Play Games sign-in succeeds, the script's `Platform._gg.SetUserInfo` call gets only uid, country and nickName. The server auth code is fetched but never passed on, so the game can't verify the player on its backend. The code should reach the script. A failed player lookup after authentication should end quietly, not crash.

Right now `Login.ReturnUserInfo` builds a JSON object with only uid, country and nickName. Its authcode argument is dropped, and the comment in the failure branch of `GetUserAuthCode` even says the script gets the same payload either way. I'll put authcode into the object under "authCode". When the request fails, `GetUserAuthCode` passes null, and putting null into the JSON object should leave the key out, so the script can tell the two outcomes apart. The comment next to `GooglePlay.ReturnUserInfo` describes this payload, so it needs updating too.

Separately, the `getCurrentPlayer()` listener calls `task1.getResult()` without checking for success. If the lookup fails, that call probably throws. I'll guard it with `isSuccessful()` and do nothing on failure. The test should check that the sign-in payload has an authCode key matching a 36-character hex-and-dash pattern. It should also re-run `Init`, then clear all accounts before idling, and assert that no JS is emitted.